The main menu fragment has accumulated clutter. There is an empty onStart override that only calls super. There is a SharedPreferences editor that is opened but never used. Reassignable vars hold values that never change. The fragment also repeats the cast of requireActivity().applicationContext to MyApp for every ad lookup. This makes the code harder to read and review. I want it tidied so the menu behaves exactly as it does now: the same high-score display, interstitial attempt and native ad item. I want no new behavior and no functional change.

In onViewCreated, MainMenuFragment reads the high score from the "PREF_NAME" preferences with a default of 1. It opens prefs.edit() but never writes anything. It casts the application context to MyApp into a var called myApp and calls showInterstitialIfReady. It then repeats the same cast twice more, once to get nativead and once to get the ad that goes into the list item. The onStart override adds nothing beyond calling super. None of this is a bug. It is noise, and it makes the next reader wonder whether the unused editor or the onStart hook matters.

My plan is to delete the empty onStart override and the unused editor. I will change myApp, nativead and myAdapter to val and drop the redundant AppListAdapter type annotation. Both getRandomNativeAd calls will go through myApp, since it already holds the same MyApp cast. One behavior I am deliberately keeping: getRandomNativeAd is called twice. The first result only decides whether the recycler view gets set up, and the second result becomes the ActionRecord's nativeAd. Folding these into one call would be tempting, but it would change which ad is shown, and this pass is meant to be behavior-neutral. So both calls stay.

In the same pass I am making matching cleanups in GameEventListener, which loses its duplicate prefs and editors, and in GameFragment, where countdownTask becomes a non-null val. Any test should pin down behavior that is unchanged. The score text should show the stored HightLevel, or 1 when none is stored. The interstitial should still be attempted when the view is built. The list should stay empty when no native ad is available.